Fragments in this file look up their navigation controller through project-local helpers, navhost.NavigationHelper, and use navigation.NavController and navigation.NavDestination. Other parts of the app are moving to the standard AndroidX Navigation API for the same calls. Mixing the two means one screen can be handled by a different navigation stack than another. Every back, up and wallpaper-navigation path in this dispatcher should go through the standard AndroidX fragment navigation controller. Behaviour must not change: back and up actions behave as before, and the wallpaper flow still navigates only when the wallpaper screen is current.

Right now DispatchLambda.invoke switches on a kind and, in several branches, calls navhost.NavigationHelper.findNavController(fragment). In the custom wallpapers branch it reads the current destination twice, first to gate the whole block and then again right before navigating. The drawer app grid branch calls navigateUp. The create lock, search apps and notepad search branches call popBackStack. The types involved are navigation.NavController and navigation.NavDestination, fully qualified inline, so there are no imports for them in this file.

The need is consistency. The surrounding callback classes, CallbackAdapter, LoadingActionListener and ScreenActionCallback, are switching to androidx.navigation.fragment.NavHostFragment.findNavController along with androidx.navigation.NavController, NavDestination and ActionOnlyNavDirections. If this dispatcher keeps the local helper, some screens would resolve a different controller type from others in the same nav graph. The navigate(id, args) calls and the getCurrentDestination().getId() comparisons against R.id values already match the AndroidX API. That makes a direct swap of the types and lookup call enough.

I'll keep the fully qualified style the file already uses rather than adding imports. It matches the existing lines and avoids any clash with other names in this file. I considered a small local wrapper so later migrations touch one place. I'm not doing that, because the other files call NavHostFragment.findNavController directly, and a wrapper would just rebuild the helper I'm removing.

The edge cases sit in the wallpaper branch. Its comments say a late callback after leaving the wallpaper screen must do nothing. They also say the action is only defined from that destination, which is why the destination is checked again before navigating. Both null checks on getCurrentDestination() and both id comparisons against R.id.customWallpapers stay as they are. Only the type of the value being compared changes. AndroidX's findNavController throws if the fragment isn't attached to a NavHost. The old helper probably behaved the same way, but the place where these lambdas get invoked still needs a look to confirm they only fire while the fragment is attached. The search apps branch destroys the APP_LOCKER_SEARCH_BANNER_AD before popping, and that order stays as it is.

Other changes are needed elsewhere. The remaining users of navhost.NavigationHelper, navigation.NavController, navigation.NavDestination and NavActionArgs across the project need to be migrated too. Once nothing references the old helper classes they can probably be deleted. Before deleting them I'll check the build for stray references. The androidx.navigation fragment artifact has to be on the classpath for this module. It presumably already is, since the other callback classes depend on it, but the build config deserves a quick look.

A test should pin down the wallpaper flow. With a TestNavHostController set to customWallpapers and a non-null drawable, the lambda should set isUriWallpaper to false, store the drawable, and navigate. With the current destination set elsewhere, it should leave the view model untouched and not navigate. For the drawer grid, create lock, search apps and notepad search kinds, a test should assert the back stack pops or moves up by one entry. For search apps it should also assert that the banner destroy happens before the pop.